The block transform interface's single method is called `transform`, a name that repeats the interface and class names and says little. The method should be renamed to `process`, an interface-level rename that every implementation and caller follows. BitslicedBlockTransform must match it, with its doc comments naming the new method so they stay accurate.

BitslicedBlockTransform implements BlockTransform with one overridden method, currently `transform(byte[] input, byte[] output)`, which mixes the shared bitsliced state in place and ignores the byte arrays. The interface method is being renamed to `process`. The `@Override` annotation means this class stops compiling unless I rename its method in the same step. Two comments also name the method: the constructor's note that a null state fails on the first field access, and the note that zznd is XORed into rather than assigned, so repeated calls keep mixing into it. Both should say `process`.

I rename rather than add `process` next to `transform`, because keeping both would leave two entry points for the same state mutation. The body stays as it is, so behaviour doesn't change. It still fails on the first field access when state is null, and still accumulates into zznd across calls. Other implementers and callers of BlockTransform probably need the same rename. Existing tests should only need their call sites updated. Ideally one test checks that the state after `process` matches what it was after `transform`, including after repeated calls.